Tapping a saved map view in the map-view list should bring the open map back to that view's stored centre and zoom. Today the zoom is restored but the centre often is not: if the user has panned and zoomed out after the map first opened, the tap changes the zoom and leaves the map looking somewhere else. A saved view that does not actually return to its place is useless for navigation. The tap should reliably restore both the saved zoom and the saved latitude/longitude, even when the map is already open and has been moved.

When the map activity gets an intent carrying a stored view, it reads "mvlat" and "mvlon", calls animateTo on the mapViewPosition with that LatLong, then reads "mvzoom" and calls setZoomLevel with animation enabled, and finally shows the "Restoring Map View" snackbar with the view's name. The existing test only checks the zoom level after opening the map fresh and that the snackbar appears, so a centre that never arrives goes unnoticed.

The cause is almost certainly the ordering. Both calls start animations on the same map position, and the animated zoom that comes second probably replaces or cancels the pan that was just started, so the centre stays wherever the user left it. On a freshly opened map this is easy to miss. With the map moved away first, the missing pan is obvious. Rather than dropping the zoom animation or adding a separate non-animated setCenter, I'll keep both animated calls and swap them: set the zoom first, then animateTo the saved centre, so the pan is the last animation requested and is the one that runs to completion. That keeps the smooth behaviour and is the smallest change to the restore branch.

The test has to reproduce the real scenario. I'll keep the ActivityController from openMap instead of calling get straight away, so I can deliver a second intent to the same activity. After the list row tap, I'll capture the started intent, still check it carries zoom 15 and that no further activity was started, then move the map programmatically to a different centre (a small offset in both latitude and longitude) at zoom 13, simulating the user panning and zooming out. Then I'll pass the tapped intent through newIntent.

Because the restore is animated, the test must wait until animationInProgress reports false before checking the centre, with a short sleep in the loop. That means the test method now throws Exception. The test should then pin down that the centre's latitude and longitude match the stored "mvlat" and "mvlon" within a small tolerance, which fails under the current ordering.